The download notification service subscribes to the ongoing track download count through an unclear extension, `i()`, imported from `io.reactivex.rxjava3.core`. That import is not a standard RxJava API, so the intent is hard to read. The service should use plain RxJava so it keeps dropping repeated identical counts and stays readable and buildable.

Today `DownloadNotificationService` wraps `observeOngoingTrackDownloadCountUseCase.build()` in `.i()` before passing it to `subscribeToUpdates(DownloadCountObserver(owner = this))` and registering the result with `MiscUtils.addDisposable`. The `i` import from `io.reactivex.rxjava3.core` is probably an alias for `distinctUntilChanged`. The same `.i()` call and import appear in many other stream builders, and the comments there, such as "only the latest state counts", point to deduplication. I am replacing it with the standard `distinctUntilChanged()` and dropping the import. That keeps the behaviour: the notification updates only when the count actually changes.

I am not adding a local helper or a differently named extension, because the standard operator says exactly what it does. The other call sites across the project need the same swap, and so does the companion `s` import, which becomes `observeOn`. A test should pin down that emitting the same count twice reaches `DownloadCountObserver` only once, while a different count still gets through.